The simulator's mock connection is full of bare numbers: connection states 1 to 4, transaction types 0 to 6, financial status 2, operation status 1 and 19, device state codes 20 to 35, and log download progress 1 and 2. Readers have to lean on trailing comments to know what each number means, and those comments can drift from the code. I want the simulator to express these values through the named constants the API and EFT packages already define, with no change in behaviour, so it matches the real device connection and the Android service.

Right now MockHeadstart and its inner MockConnection use raw integers everywhere. MockConnection calls setState with 1, 2, 3 and 4, each followed by a comment such as "// connected". validateState checks state != 3. Each financial method sets a local transactionType from 0 to 6 and passes it to the simulation source and to doTransaction. The result path builds a FinancialTransactionResult with operation status 1. It fills the error description only when the financial status is 2. On a SignatureVerificationException it reports DeviceState 19 and indexes operationStatusNames[19] and financialStatusNames[2]. DEVICE_STATE_DESCRIPTION is keyed by the numbers 20 to 35, and downloadDeviceLog reports progress 1 and 2.

The cause is simply that these values are written as literals. The same literals are being replaced with constants in Mped400Connection, Mped400SimulatorProvider and HeadstartService, so the simulator would be the odd one out. I'll use DeviceConnectionState (CREATED, CONNECTING, CONNECTED, DISCONNECTED) for the connection states. For the transaction types I'll use the FinancialTransactionResult FT_TYPE_* constants. OperationStatus.SUCCESS and OperationStatus.INVALID_SIGNATURE cover the operation statuses, and TransactionStatus.EFT_TRANSACTION_DECLINED covers the declined case. The DeviceState constants (HOST_CONNECTING, WAITING_CARD, PIN_INPUT and so on) become the map keys, and DeviceLogDownloadListener.STATE_START and STATE_FINISH become the progress values. Keeping the numbers and improving the comments would not help; the constants already exist, and using them removes the need for those comments.

The main risk is the lookup tables, because the code indexes them directly with these values. typeNames is indexed by transactionType, operationStatusNames by the operation status, and financialStatusNames by the financial status. So each FT_TYPE_* constant has to equal its old literal, with FINANCIAL_INITIALIZATION at 0 through END_OF_DAY at 6. INVALID_SIGNATURE has to be 19 and EFT_TRANSACTION_DECLINED has to be 2, or the array lookups will return the wrong text or go out of bounds. I still need to open those constant classes and confirm the values before relying on them. The signature-rejection path also builds a DeviceState from OperationStatus.INVALID_SIGNATURE, so the code reported to the state listener is still the operation-status number it was before. The DEVICE_STATE_DESCRIPTION keys carry the same risk. If any DeviceState constant differs from its old literal, or two of them collide, the map quietly changes shape.

The comments have to change too. The Javadoc on operationStatusNames and on MockConnection named index 19 and states 1 to 4 explicitly. The declined-status comment and the downloadDeviceLog Javadoc referred to "progress 1" and "2". I'll reword them to use the meanings rather than numbers. I'll also rename the tmp local in getSupportedProtocols to protocols. In getSupportedDeviceTypes I'll return the new Vector directly and drop the local together with its rawtypes suppression. Afterwards I need to check that dropping that annotation doesn't leave a new raw-type warning. Neither of these two edits should change what the methods return.

The remaining arguments to the FinancialTransactionResult constructor, such as the 4 and 2 further down, are left as they are. I'm not sure what they mean without looking at the constructor, and guessing would be worse than leaving them alone. The imports for DeviceConnectionState and TransactionStatus have to be added. DeviceState and OperationStatus are already imported.

A test should fix the numeric values this code depends on. Every FT_TYPE_* constant should index the expected name in typeNames. OperationStatus.INVALID_SIGNATURE should map to "Signature is not valid" in operationStatusNames, and EFT_TRANSACTION_DECLINED to "Declined" in financialStatusNames. The test should also check that MockConnection reports CREATED after construction, CONNECTED after connect and DISCONNECTED after disconnect. For a signature rejection, the result should carry SUCCESS as its operation status and DECLINED as its financial status. Finally, downloadDeviceLog should report STATE_START and then STATE_FINISH to the listener.